The custom reward-video adapter that bridges an ATRewardVideoAd into the mediation layer drops the reward event. When a user finishes a rewarded video, only show, complete, click and close reach the mediation side, so the app never learns the reward was earned and cannot grant it. The reward should be forwarded as verified, carrying the reward name and amount configured on the ad slot.

Right now the onReward callback of the ATRewardVideoExListener in QfqToCustomerVideo is empty, and a comment says outright that the reward is not forwarded. The mediation layer relies on a reward-verify callback from the custom loader. Without it, the app's reward listener never fires even though the underlying network reported one. The fix is to call callRewardVideoRewardVerify from onReward with a MediationRewardItem. The ATAdInfo passed to onReward is probably not the right place to take a reward name and amount from, so I read them from the AdSlot via slot.getRewardName() and slot.getRewardAmount(). I report rewardVerify as true, because the network only calls onReward once the reward condition is met. getCustomData returns null since there is nothing extra to pass. The stale comment gets updated to say what happens now.

I still need to check that slot is reachable from the listener, meaning it is final or effectively final in the load method. I also need the Map import, which looks already present given the HashMap and List imports. A test should confirm that onReward leads to exactly one reward-verify call, with verify true and the slot's name and amount, and that a slot without a configured reward gives a null name and zero amount without crashing.